On the send-coin screen, the scroll listener that drives the toolbar elevation is added to the view tree observer and never removed. Leaving and reopening the screen piles up listeners that keep referencing stale views and the old fragment. That leaks memory and runs redundant elevation updates. The listener should be active only while the screen's scroll view is on screen.

Right now `initViews` calls `scrollView.viewTreeObserver.addOnScrollChangedListener` with an anonymous lambda and keeps no reference to it, so it can never be unregistered. The observer it lands on probably belongs to the window rather than to the fragment's view. So after the fragment's view is destroyed, the lambda stays registered. It captures the binding and the fragment, and it keeps calling `updateScrollElevation` on dead views. Each new view creation adds one more listener.

My fix keeps the listener in a `ViewTreeObserver.OnScrollChangedListener` value. I register it from an `OnAttachStateChangeListener` on the scroll view: add it in `onViewAttachedToWindow` and remove it in `onViewDetachedFromWindow`. I use `v.viewTreeObserver` at each point so the add and remove reach the observer that is current at that moment. I could instead remove it in `onDestroyView`, but then I would have to keep the listener in a field. Also, the view tree observer might no longer be alive by then. Tying it to attach state keeps everything local to `initViews`.

There is one edge case. If the scroll view is already attached when `initViews` runs, the attach callback will not fire for that attach, so I add the listener directly after checking `isAttachedToWindow`. A test should confirm that elevation still updates on scroll, and that after detaching, scrolling no longer calls `updateScrollElevation`.